MessageBox keeps the type passed to its constructor in a field, but the dialog never reads that field, so it is dead state. Drop the stored value so the class is easier to read. Callers must keep working unchanged with the same constructor.

Today the MessageBox constructor takes a context, a message and an int type. It copies type into the _type field and then sets up the layout and looks up the message, ok and cancel TextViews. As far as I can tell, nothing in the class reads _type afterward. It is package-private, though, so I still need to search the package for outside reads before I delete it. If nothing depends on it, the field only suggests behaviour the dialog does not have.

I am removing both the field and the assignment, but I am keeping the type parameter in the constructor signature. Changing the signature would break every caller for no gain, and other files are not changing. The type argument then becomes unused, which is acceptable for now. Behaviour should stay the same: the same layout, the same views, and the same click handling. A quick check that the dialog still shows and that the Ok and Cancel buttons still work is enough.